The photo-request model calls its fields label, description, start time and end time. They actually hold a device type, a brand and two picture ids. The picture download request also builds its picId1/picId2 query from "start/end time" getters. Please rename everything so the code says what the values are. Nobody should read these as timestamps.

In ServerApi, downloadPictures takes a Device named ts. It builds the tryDownload URL with picId1 from ts.getStartTime() and picId2 from ts.getEndTime(). The server expects picture ids, and the database stores picture ids in those columns. So the values are correct, but the names suggest timestamps. PushReceiver compares these "tags" against a photo id, which is confusing too. I am renaming the Device fields, constructor parameters and accessors to type, brand, picId1 and picId2. I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The URL and the query parameter names stay the same, so the server sees no difference. I am also renaming the parameter from ts to request.

Every caller has to move to the new getters together: DatabaseHelper's cursor mapping and comments, Device.setOwner's comment, PushReceiver's matching loops, and the tests that key on the first picture id. The database columns themselves stay untouched. Existing tests should still pass after the rename. They should keep checking that requests are found by picId1 and that type/brand read "TV/TCL".